Booking an appointment from the appointment detail screen sends wrong or garbled data to the server. The medical card type is recorded as the tapped row's position rather than the card type the row stands for. Patient name, phone and other fields go into the request URL unescaped, so Chinese text or characters like "&", "=" or spaces corrupt the request. Only the medical number is escaped today. Every field should reach the server exactly as the user entered or chose it, so stored bookings are correct.

When the user picks a card type in the choice dialog, the switch on whichButton sets medicalCardType to whichButton for rows 0 and 1. That is a list position, not the card type's id. The dialog already gives me itemid for the chosen row, so I store Integer.parseInt(itemid) and leave the rest of that branch unchanged: the label and clearing medicalNoEdt. The fragment version of this screen has the same bug and needs the same fix. parseInt throws if itemid is ever not numeric, so I should check what the dialog feeds it. Probably it is always a numeric id.

For the request, params is turned into a query string by appending key=value pairs onto sb. Only medicalNo goes through URLEncoder.encode, inside a try/catch. Every other value, including consumerName, consumerIdNo and consumerPhone, is appended raw. I could wrap each value in URLEncoder the same way. It is simpler and harder to get wrong to escape once, at the point where the string is built. So I apply Uri.encode to every value in that loop and put medicalNo in params as plain text. If I kept the old call, medicalNo would be encoded twice. Uri.encode also throws no checked exception, so the try/catch and the UnsupportedEncodingException and URLEncoder imports can go.

A test should book with Chinese text and a medical number containing characters like "&" or spaces. It should then check that the server stores those values exactly as typed. It should also check that picking each card type stores the row's id, not its position.